DataBinderPro carries some single-use local variables that add noise without adding meaning: one holds a Handler used only once for a post, and one holds a Base64 string that is returned on the next line. The file should read more directly, with behaviour left exactly as it is.

In setDrawable, a Handler is assigned to mHandler and then used once to post a Runnable that logs and sets the drawable. In the branch that turns a bitmap into a Base64 string, the result of Base64.encodeToString with NO_WRAP goes into a local called base64, which is returned straight away. Neither variable is reused or adds clarity, so I inline both: I call post directly on new Handler(), and I return the encodeToString result directly.

This is a pure cleanup. The Handler is still created at the same point on the calling thread, and the same Runnable is still posted to it. The PNG compression at quality 100 and the NO_WRAP flag stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests that check the Base64 output for a known drawable, and that a drawable gets set after posting, should still pass unchanged.